The constraint-expression production classes in the pathway constraints code refer to their children by bare numeric positions (0, 1, 2) in getChild, getChildLazy, the childInheritedAttributes setup and the attribute equations. This makes the code hard to read and fragile: if a production's children are reordered or added, these hard-coded positions silently point at the wrong child. Child access in these productions should use the named per-child index each production declares, consistently across all of them.

Right now this production, with children r and constraintfun, switches on literal 0 and 1 in getChild and getChildLazy. Its constraintExpr equation calls childDecoratedSynthesizedLazy(0, ...lookupRule...) to find the rule's position number, and it reads the constraint function with childAsIs(1). Each literal matches the child order only by convention. Other productions of this kind show the same pattern: the unimolecular and bimolecular occurrence expressions, the numRule expression and the intramolecular one. Those also cover childInheritedAttributes initialization and childDecorated calls used for the errors and pp attributes.

I'm replacing every literal with the production's named index constants: i_r, i_constraintfun and, where present, i_mem. These constants probably already exist as static final ints. They have to be compile-time constants to serve as case labels, so I should check that before relying on them. Leaving some literals in place would keep the inconsistency, so the rewrite has to cover every child access, the FIXME-commented lookupRule calls included. This file needs no childInheritedAttributes change. Behaviour should not change at all. A test should confirm that the generated constraint strings, such as "p.numSatisfying(<n>, &<fun>)", come out the same, and that the error reporting through the r child still works.